ExpiredView crashes when a layout uses it without setting the expiredText attribute, because drawing measures that text. The view should work without the attribute and draw no label, so layouts are not forced to supply text they don't want.

Right now the constructor reads expiredText from the typed array with getString, which returns null when the attribute is missing. The existing comment admits there is no default and that layouts must set it. onDraw measures this text, so an unset attribute probably leads to a NullPointerException during drawing rather than a clear error. The other attributes nearby, like bigRingWidth and the colors, all get defaults through the typed array getters, but getString has no default overload, so I have to add the fallback myself.

The simplest fix is to replace null with an empty string right after reading the attribute. Measuring an empty string gives zero width, so the rings and line should still draw with no label. I could instead guard every use in onDraw, but a single normalization at load time is easier and covers later uses too. I'll update the comment to match. A test should inflate the view without expiredText and check that drawing does not throw. It should also check that an explicit value is still used unchanged.